The home screen misbehaves around its news line and its loading. The news line turns titles every four seconds. If a refresh brings back fewer articles just as a turn is due, the line can show a title from the old list, and it keeps turning after the home is gone. A pull whose replies arrive after the user leaves still reacts, for example with a toast. A centre with no activities never finishes the first load. The news line should follow the new list and stop with the screen. Late replies should be dropped quietly. The first load should always end and leave pull-to-refresh usable.

The home fragment has a news line, the TextView `radio`. It shows recommended article titles and swaps to the next one every four seconds, probably through a delayed runnable on the main looper plus a short swap animation. It is reloaded by `requestData(true)`, and that same call refreshes the activities list and the header behind the SwipeRefreshLayout `list_swiperefreshlayout`. I need to re-read the fragment to confirm exactly how the ticker is scheduled. The symptoms point at three separate gaps.

The first gap is the ticker against a refresh. A swap probably captures the next index, or the old list, at the moment it is scheduled or when its animation starts. When a refresh replaces a three-article list with a two-article one mid-swap, the pending step can land past the new list's end or show the old third title. The ticker should read the current list when it actually applies a title, and reset or wrap its position when the list changes. I prefer that to pausing the ticker during a refresh, because a reply can arrive at any moment relative to the timer. The same runnable also seems to outlive the fragment. Nothing visibly cancels it on destroy, so it keeps swapping text on a dead view. I will remove its callbacks and cancel any running animation when the view or fragment is torn down. A guard flag inside the runnable would still leave it queued.

The second gap is late replies. After `controller.pause().stop().destroy()`, the network callbacks from a pull still run. They touch views and show toasts, presumably including the network-failure one. Each callback should check that the fragment is still attached and has a view before doing anything, and drop the reply otherwise. The course tab, the exercise tab's like, and the message centre's read tab show the same pattern, so they need the same guard. The course tab must still end its pull spinner on the way out.

The third gap is a centre with no activities. The first load's completion is probably tied to handling a non-empty activities list, so an empty array never stops the refresh spinner and may leave the pull disabled. The end of loading has to happen whether the list is empty or not, and the pull has to be enabled afterwards.

For tests, I will seed a server with three articles, with the second one flagged `recommend`. I wait until the line reaches its second title, "如何培养宝宝的专注力", stepping the looper in 100 ms idles. Then I use ShadowSystemClock to advance the clock by the four seconds that make the next turn due, and swap in the default server, whose refresh brings two articles. After requesting data, the line must settle on "一岁宝宝的语言发展" and still show it 800 ms later. After destroy, six one-second idles must leave the text unchanged. A second test starts a pull as a logged-in user, destroys the activity, waits three seconds, and asserts that no toast appeared. A third test seeds an empty `activities` array and waits until the pull is not refreshing and "海淀中心" shows. It then asserts that the pull is enabled.

The timing in the ticker test is delicate. It mixes a real `Thread.sleep` for the network with looper idling, so I keep the asserts on final text rather than on intermediate frames.